When the all-courses network request comes back with 401 or any other non-2xx status, the observer gets nothing, so the UI can hang waiting. A 401 should be reported as unauthorized and other failures as errors, so callers can react, for example by asking the user to log in again.

Right now onResponse only enters the switch when response.isSuccessful() is true. That makes the 401 case in the switch unreachable, and the comment even admits it. Every non-2xx response falls through silently: no onFetchFailed, no value on result. Any LiveData observer stays stuck on its last state, probably loading. The fix is to widen the condition to isSuccessful() or code 401, so the existing unauthorized branch finally runs. Then I add an else branch that calls onFetchFailed() and posts Resource.error with response.message() and null data. That matches how a failure should look to consumers.

I keep the switch rather than rewriting it. The 200 path still calls saveResultAndReInit. A 2xx code other than 200 still emits nothing, and I leave that alone. For a 401, response.body() is probably null, so Resource.unauthorized gets null data. Callers handling unauthorized should tolerate that, which I still need to check. The stale comment needs updating too. Tests should cover: 200 saves the result, 401 yields unauthorized, and a 500 triggers onFetchFailed plus an error carrying the message.